The shared state and helpers around text and logo stickers in the drawing screen have names that say nothing. There are `aBoolean`, `temp` and `doubleTemp`, plus `showDialog`, `xx`, a method called `List`, and a `getHeight` local that does no height lookup. Anyone reading the add-versus-edit text flow or the online-logos dialog has to trace usages to learn what each name means. Rename these so their purpose is clear from the name, with no change in behaviour.

In TextInputDialog, `addText` takes a parameter called `string` and branches on `DrawingActivity.aBoolean`. When that flag is true, the dialog stores the typed text in `DrawingActivity.temp` and sets up a new sticker. When it is false, it stores the text in `DrawingActivity.doubleTemp` and replaces the sticker that was tapped. A comment in DrawingActivity already explains the flag: it is true while new text is added and false while existing text is edited. That explanation belongs in the name, so I'll rename the flag to `addingNewText`. `temp` holds the last newly added text, so it becomes `lastNewText`. `doubleTemp` holds the text being edited, so it becomes `editedText`. The `string` parameter is really the prefill, so it becomes `initialText`.

These are public static fields that several classes use, so every reference has to change together. DrawingActivity sets `addingNewText = false` and copies the current sticker's text into `editedText` before it opens the dialog. The comments in both files that mention the old names need updating too, or they will point at identifiers that no longer exist. The same cleanup covers `showDialog`, which becomes `logoOnlineDialog`. Its uses in LogoOnlineAdapter and OnlineLogosTest must follow. The `xx` flag becomes `pickAsBackground`. The `List(int[])` helper in BackgroundHandling becomes `toLogoItems`, and its `Logos` parameter moves to lower camel case. The `getHeight` local in LogosHolder becomes `displayMatrix`. I'll grep for every old name, since other callers are likely.

A rename like this could also move the statics off DrawingActivity into a proper state holder. That is a bigger design change, though, and it would blur a pure rename, so I'm leaving the structure alone. The dialog still creates a new sticker each time it opens, and I keep that as it is. No new test is needed. The existing OnlineLogosTest assertions on the dialog's showing state should pass unchanged against the renamed field, and a compile check will catch any reference I missed.